The cart page's WebView loads every tapped link inside the app, even links to other sites, so outside pages run in a view wired to the app's JavaScript bridge. They should open in the system browser. Reloading the cart should also send the user's stored shop account.

Right now the fragment's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. Any page the cart links to, on any server, opens inside our WebView, which carries the app's JavaScript interface. I want a shared check, a static helper on JavaScriptInterface, that every web screen can call. It compares the link's host with the host of the page currently loaded. If they differ, it fires an ACTION_VIEW intent and reports that it handled the link. If the link has no host, or the hosts match, we keep loading in place. One edge case: when the view has no current URL yet, any link with a host goes to the browser. A single helper keeps this fragment consistent with the other web screens, which need the same guard.

Separately, the click handler for iv_setting rebuilds the ShopCart URL from HttpConstant.getUrl but drops the shop account. I'll append "&shopuser=" plus the value stored under "shopuser" in SharedPreferencesUtil, which defaults to empty. The other paths that build the cart URL probably need a look too. Tests should check that same-host links stay in the WebView and that other-host links launch the browser intent. They should also check that the rebuilt URL carries the shopuser value.